The local variable that holds the JSON request body in our API calls is named `jsonBodyTemplate`. That name is misleading. The string is not a template with placeholders. It is the finished request content, already built by concatenating the device fields, the IP and call-specific values like the mobile number.

Readers keep assuming something fills it in later. Please rename it to something that says what it is. Do this consistently in the registration screen's rules and new-member requests and in the places screen's filter-info request, and leave the request behaviour exactly as it is.

In the registration activity, two methods each build a JSON string by concatenating `AppUtils.macAddress`, `deviceManufacturer`, `deviceModel`, `ipAddress` and some fixed values. One calls GetRules with `"ShopeID" : 11011`. The other calls SetNewMember with `ReferalID` and the user's `mobile`. Each method passes that string to `RequestBody.create(AppUtils.JSON_MEDIA_TYPE, ...)`. The places activity does the same for GetShopsFilterInfo.

In every case the local is called `jsonBodyTemplate`, yet nothing ever substitutes into it. It is the complete payload at the point it is built. The name is the whole problem. The behaviour is fine.

I'll rename the local to `requestContent` in all three places. I'll also update the `RequestBody.create` call that consumes it, since that is the only use in each scope. I considered pulling the repeated device-info prefix into a shared helper in `AppUtils`, which the duplication invites. That changes structure and risks subtly altering the payloads, though: the fields after IP differ per endpoint, and the places request even has `:-11011` with no space. So I'm keeping this to a pure rename.

The string contents, field order, URLs and headers all stay byte-for-byte the same. Each variable is method-local, so nothing outside those methods can depend on the old name. It's still worth a quick search for other activities that use the same `jsonBodyTemplate` pattern, so the naming ends up uniform.

No new test logic is really needed. An existing request-building test, if there is one, should still assert that the serialized bodies for GetRules, SetNewMember and GetShopsFilterInfo are unchanged.